The audit report endpoints, both the zipped and the plain CSV report, give wrong results when several requests arrive at once. Each report is written into the configured temporary directory under a name stamped to the second. Two requests in the same second therefore share a file, and one caller can get back entries that were filtered for someone else. Concurrent report requests with different filters must each return exactly their own entries. The downloaded file name should keep its current timestamped form, because clients rely on it.

Today `getReportZip` and the CSV report method build a name from `REPORT_NAME` plus a timestamp in the form "ddMMyyyyHHmmss". They then create the archive file directly in `configuration.getTmpDir()`, fill it, and stream it back. The field comment says the resolution is one second, and a code comment admits that requests within the same second resolve to the same path. So two overlapping requests write to, and read from, one file. A second problem sits in the formatter itself. `statusDateFormatter` is a single `SimpleDateFormat` instance field used by every request, and `SimpleDateFormat` keeps mutable state, so concurrent calls to `format` can produce garbled names.

The obvious alternative is to make the name unique, for example with milliseconds or a random suffix. But the field comment fixes the name at 23 characters for both ".csv" and ".zip", and the name the caller sees probably comes from this string, so I want to keep it. Instead I will give each request its own folder, using `Files.createTempDirectory` under the tmp directory with `REPORT_NAME` as the prefix, and put the unchanged file name inside it. For the formatter, I will switch to an immutable `DateTimeFormatter` with the same pattern and format `LocalDateTime.now()`. That is simpler than synchronizing or using a ThreadLocal, and it produces the same digits in local time.

Directory creation can throw `IOException`. It sits inside the existing try block, so it probably reaches the same error handling as a failed write, but that catch still needs a look. I also need to check how the file is cleaned up after streaming. If only the file is deleted, the new per-request directory would stay behind in the tmp dir, and the cleanup may need to remove the parent as well. Both endpoints need the same treatment, since the CSV one repeats the zip logic.

The test should fire many report requests in parallel, with the filters alternating between two users, for example through a fixed thread pool. Each response body must match the body of a single sequential request made with the same filter. That pins down that no response picks up another request's entries.